The dropdown content in AnimatedDropdownContent does not compile. The node factory local is declared with a type that does not fit the value it is assigned, and the materializer assignment is rejected by the typed Function3 variable. It needs to build so the dropdown renders again.

In the layout block, AnimatedDropdownContent reads density, layout direction and view configuration from the composer. It then stores n1.a_2.a_3.b_4 into a local typed n1.k_2$a, and assigns l1.p_2.b(emptyModifier) straight into a Function3<y1_2<n1.a_2>, h0.g_2, Integer, Unit>. The compiler probably rejects both. The factory value appears to be a zero-argument function of type rh.a_2, not the n1.k_2$a type. The materializer call probably returns a raw or differently typed function, so the generic local won't accept it without a cast.

I'll declare nodeFactory as rh.a_2 and put an explicit (Function3) cast on the materializer. I won't rework the layout call itself. IconTextButton has the same pattern and already carries the same fix, so both stay consistent. Nothing at runtime should change. The check is that the file compiles and the dropdown still lays out its content.